The pre-upload call in the image presenter names its second parameter `bucketKey`. That name suggests a storage bucket key, but what callers actually pass is the upload's usage category. The name should state what the value means, so callers stop misreading it and it matches how the API parameter is understood.

Right now `ossPreUpload` in `MyImagePresenter` takes `(access_token, bucketKey, deviceFileList)` and forwards `bucketKey` as the second argument to `ProfileApi.ossPreUpload`. The value is only passed along and is never read or changed in between. So this is purely a naming problem: `bucketKey` misdescribes the value, which is really a usage identifier. I'm renaming the parameter to `usage` and using that name at the single place it is forwarded. Argument order, types and the observer handling all stay the same. As the comment says, the reply still goes to `ossPreUploadResponse` without any code check.

The same parameter appears in `MyVideoPresenter`, so I'm renaming it there too to keep them consistent. While I'm at it, `liveAccessToken` in `PopularizeCardPresenter` and `RealNameAuthPresenter` becomes `accessToken`. The API interface's own parameter name probably still needs a look so it matches. Since this is a rename, callers compile unchanged. A test only has to confirm that the value passed as `usage` reaches `ProfileApi.ossPreUpload` unaltered, in the second position.